Clicking the primary or secondary action on an order history row should notify the listener with the clicked view's id and the history item. Today the click action reads the listener's callback directly as a field. It should go through the listener's public item-click accessor, so the listener can own and expose that callback.

OpenOrderClickAction is a Function0 that switches on which action was clicked. For both the primary and the secondary branch it checks that holder.getLayoutPosition() is not -1 (RecyclerView.NO_POSITION), so a row that has been removed or is not yet laid out is ignored. It then calls listener.onAction.invoke with the matching view id from binding and the history item, and returns Unit.INSTANCE. The listener's callback is probably changing from a directly reachable onAction field to an onItemClick property exposed through getOnItemClick(), so this field access no longer fits.

I'll keep the NO_POSITION guard, the choice of view id and the return value exactly as they are, and only swap in getOnItemClick().invoke in both branches. Other places that read or set onAction, including where the listener is built, probably need the same rename; I still need to look for them. A test should click each action and check that the callback receives the right view id and history item, and that nothing fires when the layout position is -1.